The fragment screens that load or send data (such as the campaign lists and the cancel request) can fail or crash if the user leaves the screen while the request is still in progress. The background work asks the fragment for its activity at the moment the request is built, and by then the fragment may be detached. Requests should still be built with a usable context after the user navigates away.

In Campaign_Ready_Fragment, both Get_Campaign_List and Post_Cancel call httpHeader.getConnection(con, getActivity()) inside the background work, right after setting the Authorization header. getActivity() is evaluated on the worker thread when that line runs. If the user has left the screen and the fragment is detached by then, it returns null. HttpHeader then gets a null context, which probably fails or sends the request without the headers it adds. The timing is the cause: the activity is looked up too late.

My fix is to capture the activity once, as a Context field on each AsyncTask, initialised when the task object is constructed. That happens on the UI thread while the fragment is still attached. doInBackground then passes that field to getConnection. I prefer this to null-checking getActivity() in the background, because a check would only skip or abort the request rather than let it finish. Holding the activity for the task's lifetime keeps it alive a little longer, and I accept that for a short request. The same pattern has to be applied to every fragment task that calls getConnection. Campaign_End_Fragment, Fragment_Qna_History, Fragment_Qna_Write, Posting_Url_Fragment, Posting_Select_Fragment and Detail_Press_Campaign_Fragment all need it, each with an android.content.Context import. A test should start a task, detach the fragment before doInBackground reaches getConnection, and check that a non-null context is still passed.